Several account screens misreport what happened, and the tests don't catch it. A second ad deletion can show the first deletion's success even when it failed. Picking an avatar picture whose provider can't open the file should fail politely with the failure message, not crash or upload nothing. A successful avatar change should show one message only. A wrong current password should leave the change-password sheet open so the user can retry. A wished listing with no price should show an empty price, not junk. The account screen tests should pin all of this down.

The account screen tests only check the happy paths. The deletion test confirms that four ads remain, locally and on the server, and stops there. The avatar test waits until the server's user picture is no longer "amine.jpg". The password test waits for the failure toast on a wrong current password and goes on. The wishlist test checks the name and that tapping opens the details. None of them would notice a stale result being shown again, a crash on an unreadable picture, a sheet that closes after an error, or a missing price shown badly.

For deletion, I think the cause is the usual LiveData trap. A status observed again for a new action at once hands back the value left from the last one, so a second delete can flash "success" before its own answer comes in. The send path in the store screen now wraps its observer so it takes one result only, and the account screen deletion probably needs the same treatment, which I still have to check. To test it I wait until the first deletion is fully settled, meaning the count is 4 and the progress bar is gone. Then I delete the first ad straight through the API, so the screen still lists it, and tap delete on that row and confirm. The server can't delete it again, so the only right outcome is the failure message. If the old success were replayed, the check for the failure string would still pass later, but the stale value is what the progress bar condition keeps apart from the new one.

For the avatar, the shared image-part helper used to force the resolved path with a non-null assertion. It now gives null when the file can't be resolved, and the ad form drops such pictures. The avatar upload has to treat null as a failure and show the failure string instead of throwing. To set this up I register a small content provider under its own authority that answers every query with null. Then I answer the picker with a URI on it and expect the latest toast to be the failure text. Before that, I count toasts around the successful upload and require exactly one more. That catches a replayed or doubled message, and waiting for the progress bar to hide makes the count stable.

For the password sheet, after the failure toast on "wrong" I assert that the latest dialog is still showing. A user who mistypes shouldn't lose the new password they entered. The loop then goes on with the right password in the same sheet, so a closed sheet would also break the later steps.

For the wishlist, I remove "price" from ad 3 in the fake server's rows after adding it as a favourite. The row's price text must then be the empty string. Whatever binds the price has to handle its absence and not print "null" or crash, which I still need to check in the adapter.

The imports follow from this: ContentProvider, ContentValues and Cursor for the provider, Robolectric for registering it, and JsonElement for walking the server rows. The other test suites get the same kind of guards for chat sends, login with no answer, and store binding. So the test helpers like serverRows should already support this.